The timeline delay snippet observer no longer compiles. Its trackImpression import points at a package that is gone, and the JsonHolder helper now exposes the tracker through a getter, not a property. Both need fixing so impressions for the delay snippet are still tracked.

Right now the observer sets the delay snippet data on the CrystalSnippetV2Type1 view. When the data isn't null, it calls JsonHolder.helper?.tracker?.trackImpression, and after that it refreshes timeline visibility. The tracking extensions probably live under app.ui.tracking.events now, which is where the click listener gets trackClick from in the same move. The helper also appears to expose getTracker() in place of a tracker property. So the app.tracking.events import and the property access both break.

The smallest fix is to change the import and call getTracker() instead, keeping the null-safe chain. If there is no helper or no tracker, it still skips quietly. Nothing else in the observer changes: the comment about impressions only for CrystalSnippetDataType1 still holds, and updateTimelineVisibility still runs after the data is replaced. Other callers of helper.tracker need the same change. A test should check that an impression is tracked once for non-null data, that nothing is tracked for null data, and that nothing fails when the helper is absent.